The billing-total, home, saved-search and saved-favorite list item bindings look up their child views through R.id_2 instead of the normal R.id class. They should resolve the same ids the layouts actually declare under R.id, so binding finds each view and the screens work.

Right now ItemBillingTotalBinding.bind looks up tv_label, tv_onetime_fee and tv_price through R.id_2. A comment on that block says a layout has to declare these ids under that class for the lookups to work. The other item bindings, ItemHomeBinding, ItemSavedSearchBinding and ItemSavedFavoriteBinding, use the same R.id_2 form. The ids the layouts declare probably live in R.id, so resolving them through the unclear R.id_2 class is the root of the trouble. I'll point every lookup at R.id and drop the comment that asks for the other class. I won't add a second lookup path, because the layouts have one real id class. The missingId block stays as it is: each findChildViewById result is checked for null in turn, and id keeps the last attempted value so the first view not found is reported.

Other bindings that still use R.id_2 need a look as well. Any reference left to that class would keep things from building or resolving. A test should inflate each item layout and check that bind returns non-null views for every field. It should also check that a layout missing a child fails with that child's id name.